Exporting a certificate picture from the share screen to the gallery gives the user no clear sign when the save fails, for example when the gallery folder can't be created. The user should see a "保存到图库失败" toast so they don't believe a picture was saved when nothing was written.

In the certificate job test, the share screen is already driven through the QQ share, and the test then goes straight to tv_delete. The tv_export path is never exercised when writing fails. The export code probably creates the DCIM folder under external storage without checking the result, then writes the picture. So a failed folder creation or write likely either passes silently or still reports success. The export handler needs a look. It should check whether the folder and the file were really made and, if not, show the failure toast instead of the success one.

To make the failure happen under Robolectric, I put a plain file named DCIM in Environment.getExternalStorageDirectory(). Making a folder of that name then fails, with no mocking of file APIs. After the tap I delete that file so the rest of the test, the tv_delete step, runs on clean storage. I assert both the creation and the deletion, so a stray leftover can't hide a problem. ShadowToast.getTextOfLatestToast() must equal "保存到图库失败" exactly. That pins both that the failure is reported and that no success toast comes after it.